The adapter that bridges the FiveAd SDK no longer fits the shared ad-adapter base class and its helpers. The base class, the handler interface, the bridge context type and the reflection/decoding helpers have settled on one consistent set of names, and other adapters are moving to them. This adapter still uses the old names for its version accessor, its handler-map builder, the per-handler callback and its parameter type, the method cache, the class loader and its two cursor types. It should follow the shared contract again, so that it compiles and is registered like the other adapters. Its behaviour should not change.

Today FiveAdBridge extends AdBase and overrides a version method, getVersion, which returns FiveAd.getSdkSemanticVersion(). It also overrides getHandlers, which fills a HashMap<String, Handler2>. Each handler is an anonymous Handler2 with an invoke(List<Object>, CallContext) method that casts its parameters and passes them to a static helper or to dispatch. Two private decoding routines walk their input with their own cursor objects, Cursor4 in one and PairCursor in the other. Both resolve helper methods lazily through ReflectionCache.methods and ReflectionCache.classFor, keyed by fixed integers such as -43407170 and -352062280.

The shared contract has been renamed. The other adapters that extend AdBase now override getSdkVersion and buildHandlers, implement Handler2.handle(List<Object>, WebBridge), and use a single CharCursor type. YandexAdapter moves from MethodHandler to Handler2, and ClassNameLoader from getDescriptor/createRegistry to getSdkVersion/buildHandlers. This adapter still uses the old names, so its @Override annotations and its references to the helper classes no longer resolve. This is pure alignment. Nothing in the adapter's logic is wrong.

I'm keeping it a straight rename. I could keep thin shims under the old names or leave the cursor classes separate, but the base class is what drives this, and duplicate names would only invite the drift back. So getVersion becomes getSdkVersion and getHandlers becomes buildHandlers. Every anonymous Handler2 gets handle with a WebBridge parameter instead of invoke with CallContext. The handler bodies stay byte-for-byte the same: the same casts, the same helper calls, and the same dispatch selector constants. The methods map becomes methodCache and classFor becomes loadClass at every call site. That includes the -352062280 entry, which the second decode routine looks up twice, and the pair-walking lookups under 699920762 and -925323687.

The cursor merge needs the most care. Cursor4 and PairCursor both go away in favour of CharCursor. The cursor is never read directly in these routines; it is only passed through reflection as an Object argument to the cached methods. Even so, the resolved helpers probably read fields on it, so I still need to check that CharCursor carries whatever state both routines relied on. The second routine passes the same cursor instance twice, in pairArgs[0] and pairArgs[1], and that has to keep working with one shared type. The cache keys, the loadClass arguments derived from platform calls, and the getMethod signatures all stay unchanged. If any of them drifted, a cached Method could be resolved against the wrong class or with the wrong arity.

Beyond this file, AdBase, Handler2, WebBridge, ReflectionCache and CharCursor are defined elsewhere, and any remaining callers of the old names probably need the same treatment. JsFunctions is being touched in the same sweep, for example moving from BaseBridge to BridgeBase and from ExecutionContext to WebBridge. I'll grep for leftover references to getVersion, getHandlers, CallContext, Cursor4, PairCursor, ReflectionCache.methods and classFor before calling it done.

A test should pin down three things. First, getSdkVersion still returns exactly what FiveAd.getSdkSemanticVersion() reports. Second, buildHandlers still produces the same number of entries under the same decoded keys as before, compared against the old output without hard-coding what the keys say. Third, calling handle on each entry with representative parameters still reaches the same static helper or dispatch path. It is also worth checking that both decoding routines produce identical output before and after the cursor type change, since that is the one place where behaviour could shift quietly.